The binding class for the report folders fragment layout has no way to be built from a view that is already inflated. A fragment or other caller that holds the root of report_folders_fragment_layout cannot get typed references to its error frame, progress stub, toolbar, content and search views, recycler view and swipe-refresh view. Please add a way to bind an existing inflated root. If any required child is missing, it should fail at once with an error naming that view's resource id, not with a vague crash later on.

Right now ReportFoldersFragmentLayoutBinding has a constructor that takes every child view and a getRoot that returns rootView. It has no static entry point that starts from a plain View. Anyone who has the inflated layout, for example a fragment's view, has to look up each child by hand and call the constructor, and then pass the arguments in the constructor's order. That order is unusual: errorLayoutFrame and searchClearTextView come before the root, and reportFolderToolbar comes last. Hand-written lookups like that are easy to get wrong.

I'll add a public static bind(View rootView) marked @NonNull. It fetches each child with ViewBindings.findChildViewById using its R.id: error_layout_frame, progress_bar_view_stub, report_folder_toolbar, reports_content_view, reports_recycler_view, search_clear_text_view, search_status_layout, search_status_text_view and swipe_refresh_view. This needs imports for com.zoho.crm.R and androidx.viewbinding.ViewBindings. Each result is assigned to a local of the concrete type the constructor expects. The custom types are ProgressBarViewStub, SingleLineAutoSizeTextView and ZCRMAnalyticsToolBar. The root is cast to ConstraintLayout, so bind only works on a root of that type.

For the error path I'll use a labelled block. Before each lookup I store the id in a local, and if the lookup returns null I break out of the block. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. A chain of separate throws would repeat the message nine times. Returning a half-filled binding would just move the crash somewhere else. The labelled break keeps one exit and reports the first missing view, in the order the checks run.

Edge cases: all nine children are treated as required, so a layout variant that leaves one out will throw rather than bind. Whatever id is set last before the break is the one reported, so the order of the checks decides which name shows up when several views are missing. A root that is not a ConstraintLayout fails at the cast with a ClassCastException, not with the missing-view message. Any inflate helpers on this class should probably go through bind, which still needs a look. Call sites that currently build the binding by hand should also be checked and moved over where it fits.

A test should inflate report_folders_fragment_layout, call bind, and check that each field points at the child with the matching id and that getRoot returns the same root. A second case should drop one required child, for example swipe_refresh_view. It should then assert a NullPointerException whose message contains that view's resource name.